The ad-switch lookups in MainActivity walk the ads list with a `for` loop whose loop variable is named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so reading `it.location` or `it.switch` in a plain loop is misleading. It invites mistakes when someone later wraps or nests these loops in a lambda. The same pattern appears in the splash screen's ad checks. The loop variable should have a descriptive name everywhere these scans appear. Every lookup must behave exactly as it does now: same locations, same first-match-and-stop logic, same results.

Each of these methods works the same way: `loadUsNodeAd`, the banner check, the two stop-connection checks, `showCardInterstitial`, `showTestInterstitial` and `showNativeLoad`. It iterates `AppState.instance.ads` and looks for the first entry whose `location` equals a fixed number (12, 16, 14, 13, 12, 22, 15). It sets a boolean from `switch == 1` and then breaks. Most use `ads!!`. `showNativeLoad` uses `ads.orEmpty()`. The loop variable is `it` in every case. That compiles, because `it` is only a soft convention for lambdas, but it misleads readers. Inside a lambda it would also shadow the lambda's own parameter and silently change which object the condition reads.

The need is readability and resistance to future errors, not a behaviour fix. I will rename the variable to `ad` in every loop and change nothing else. I could rewrite each loop as `firstOrNull { it.location == N }?.switch == 1`. That is shorter, but it would replace `!!` semantics in some places and reshape control flow I am not asked to touch. A helper that takes a location would be nicer still, but it is a larger refactor. A plain rename keeps the scope small and easy to review. The loops stay as they are, including the `!!` on a null list and the break after the first matching location, which means a duplicate later entry is ignored. That existing behaviour is out of scope here.

The same pattern exists in SplashActivity: `showHotInterstitial` at location 17, and `preloadAds` with its native scan over 15 and 20 and its interstitial scan over 11, 14, 17 and 21. Those loops get the same rename so the codebase is consistent. In `preloadAds`, non-qualifying entries don't stop the scan. A qualifying native entry breaks, and a qualifying interstitial entry returns. The rename must not disturb that. I also need to check that no other local named `ad` already exists in these methods, because that would cause shadowing or a clash. Other call sites iterating `ads` probably deserve a look for the same habit.

Since this is a pure rename, the compiler is the main check. A behavioural test would still be worthwhile. Given an ads list with entries at several locations, each lookup should return the first matching entry's switch state, and later duplicates should not override it. An empty list should leave the flags false.